The result model nested in TkResultHandler has an unclear name, `Result2`, and is being given a descriptive one. The Tachikoma result JSON parser must keep compiling and reading and writing results exactly as it does now.

Right now `TachikomaResultParser` casts the incoming `JsonModel` to `TkResultHandler.Result2` in both `parseJson` and `toJson`. It hands that to the private helpers `readTachikomaResult` and `writeTachikomaResult`, which are typed on `Result2`. Once the nested class becomes `TkResultHandler.ResultInfo`, every one of those casts and parameter types stops compiling. So this parser has to follow the new name. Its field mapping stays the same, and so do the null handling: a null `json` makes the read return early, and the write creates a fresh `JSONObject`. The parser already uses `parseJson`, the entry point the other converters are being moved to, so its method names need no change.

Java has no type aliases, so I can't keep `Result2` alive beside the new name. A leftover subclass would also make casts fail for instances of the other type. A plain rename is cleaner. Other places that build or handle the result, including `TkResultHandler` itself and wherever this converter is registered, probably still mention `Result2`. I need to search the project for them. A test should round-trip a populated result through `parseJson` and `toJson` and get the same fields back. It should also check that a null JSON input leaves the model untouched.